The profile callback handlers implement an interface named B6.c_2 and call single-letter methods on the view model's reactive fields, such as c() to push a value and l() to read the current one. The intent is unclear, and the code is tied to those cryptic types. They should read as plain RxJava 3 consumers and subjects, so the profile flow is easy to follow and maintain.

ProfileDataHandler implements B6.c_2<Any>. Its accept method switches on type. It pushes a User into viewModel.user or a phone string into viewModel.phone with c(). It reads genderList with l() to build the spinner items, then pushes a SpinnerModel through spinnerModel.c(...). Those names hide what is going on. From the call sites, c probably emits to a subject and l probably reads a behavior subject's current value. That maps onto RxJava 3's Consumer.accept, onNext and value. I'll switch the supertype to io.reactivex.rxjava3.functions.Consumer<Any> and use onNext and value. The Kotlin property value corresponds to getValue(). It is nullable, so the existing `?: arrayListOf<GenderData>()` fallback still covers an empty subject.

This is a rename, not a behaviour change. The casts to User and CharSequence, the branch layout and the gender list handling stay exactly as they are. The sibling handlers (ProfileEventHandler, ProfileSaveHandler, ProfileFieldHandler, BankRemoveHandler) use the same pattern, so they move together. The view model fields probably need to be declared as RxJava 3 subjects for onNext and value to resolve. I still need to check that.

A test should drive each type branch and check that user, phone and spinnerModel emit the same values as before. It should also cover the empty genderList case.